Several API calls in the gift package card dialog force their request maps through unchecked `as Map<String, Any>` casts. These casts trigger compiler warnings and hide real type mismatches. The request maps should be passed as they are, with no cast and no change in behaviour.

Both places that use a card build a map of `item_type`, `item_id` and `user_id`, with `user_id` defaulting to an empty string. They then cast the map to `Map<String, Any>` before passing it to the API call. The map's inferred type is probably not `Map<String, Any>`, and `item_type` or `id` may be nullable, so the cast is unchecked and only silences the compiler. The same cast habit shows up in CreatePacketActivity, CreateServiceViewModel and the NimUser remark lookup. That suggests the API parameter types, and the remark map's value type, are being widened or made precise so callers no longer need to lie about types.

Deleting the casts here only compiles once the API method accepts the map's inferred type, probably a map with nullable values. That signature still needs a look. The request body must stay identical, and the loading HUD and error toast must still appear. A test or manual check should confirm that both dialog paths still send the same three fields.